The fault slip routine in FaultSlipEngine copies its along-strike bounds into two extra locals, e0 and e1, and then uses those copies in both the block-scanning loop and the entity-drop filter. The aliases add nothing and make the method harder to read. The parameters should be used directly, and slip behaviour must stay exactly as it is.

Right now the method takes along0 and along1 and copies them straight into e0 and e1, which it never reassigns. Two places read the copies. The scan loop steps along from e0 to e1 in increments of 1.0. The entity filter skips any entity whose projected along position falls below e0 - 2 or above e1 + 2. Since the aliases just mirror the parameters, I can drop the declaration and use along0 and along1 in both places. Nothing in the visible lines writes to the parameters, so the values are identical and the result is too.

The risk is naming. The filter already has a local called along, the entity's projection, and it is declared in the same statement as w. Using along0 and along1 next to it is fine because the names differ, but I'll check that nothing else in the method shadows or reuses e0 or e1 before I remove them. This is a pure refactor, so no new test is needed. Any existing test that checks which columns drop, and that entities within the band and the ±2 along-strike margin move down by throwDown, should still pass unchanged.